The live notifications endpoint at /api/notifications accepts WebSocket and SockJS connections from any origin, in production as well as dev. Production should accept only same-origin connections. Dev should keep accepting any origin, in line with the API's dev CORS rules, so local frontends still work.

Right now `WebSocketConfiguration` registers the STOMP endpoint with `setAllowedOriginPatterns("*")` under both the "production" and "dev" profiles, so the origin rule never varies by environment. I inject Spring's `Environment` through the constructor and pass "*" only when `matchesProfiles("dev")` is true. Otherwise I pass an empty pattern array, which as I understand it leaves Spring's default same-origin check in place. I prefer this to splitting the config into two profile-specific beans or adding a separate origin property, because the behaviour stays in one place. The comment needs to state the new rule, and I should confirm the claim about the dev CORS rules against the API's CORS config.

One edge case: if "production" and "dev" are both active, the dev branch wins and any origin is accepted. `matchesProfiles` also probably depends on the Spring version in use. Tests should pin down three cases. Under "production", a handshake from a foreign Origin is rejected. Under "production", a same-origin handshake succeeds. Under "dev", a foreign origin is accepted.